The generic model names ChildModel and ContainerHolder hide that these classes are specifically a tab panel and its tabbed container. That makes the tab operations hard to read. Rename them to TabPanel and TabbedBox across the model and every operation that uses them, with no behaviour change.

DuplicateTab extends NewTabOperation. It keeps the source tab in a field typed as ChildModel and passes target.getTabContainer() to the superclass. Its createTabModel override copies the source tab into getTarget(). Nothing in it depends on the class names beyond type declarations and the import. So once the model classes become TabPanel and TabbedBox, the work here is mechanical: change the import, the field, the constructor parameter and the covariant return type of createTabModel to TabPanel. The copy logic and the naming of the duplicate stay as they are.

The override has to match NewTabOperation, so its tabModel field, createTabModel and TabbedBox-typed getTarget change at the same time. ReorderTabOperation, ActivatePanel, ModifyTabWidget, ContainerWidgetCreate, RenameWidgetOperation and ToggleVisibility need the same rename, including their instanceof checks and casts. Comments that mention the old names should be updated too. The existing duplicate, reorder and activate tests should pass unchanged apart from type names.